Several helpers carry an unexplained "2" suffix even though there is no first variant beside them: the ViewHolder text setter `setText2`, the application's device-id getter `getDeviceId2`, and the multipart `post2` and HTTP `execute2` calls. These names make readers hunt for a missing original. They should read plainly, with every caller updated and behaviour left unchanged.

Right now ViewHolder exposes `setText2(int viewId, CharSequence text)`. It looks up the view as a TextView and sets its text. Every list adapter calls it through that name, including this author screen's price, author, course name, play count and thumb count rows. The suffix only confuses. Nothing here suggests a competing `setText` overload I would be choosing against, though I still need to check for one before renaming so I don't create an ambiguous call. The same goes for `getDeviceId2`, which I'll name `getTelephonyDeviceId` so it says where the id comes from, and for `MultipartRequest.post2` and `HttpClient.execute2`, which become `post` and `execute`.

This is a pure rename, so the approach is mechanical. I rename the declaration, then update every caller in the same change so the build stays green. That covers the adapters in the author, mine-works, play-log, draft, verified, message, comment and recharge screens, plus the comment in `MoocApplication.init`. Behaviour such as the "免费" versus "打赏: %d元" price text and the blanked author field stays identical. A compile of the whole project is the real test here. It will catch any caller I miss, including callers of `post2` and `execute2` elsewhere that I still need to look over.